The ad classes get their context through two separate helpers, `app.common.ContextHelper` and `helper.ContextHelper`, and read settings through `app.common.Preferences`. This makes it unclear which context and which preferences store is in use. All ad loading and showing should use one shared context holder and the app's single preferences store, with no change to behaviour.

Right now `AdMobRewardedAd` calls `ContextHelper.getCurrentContext()` from `app.common` twice. It uses the result once to get an Activity for `rewardedAd.show` and once to pass to `RewardedAd.load`. Its `Preferences` also comes from `app.common`. The interstitial and native ad classes import a different `helper.ContextHelper`, so the "current context" depends on which helper a class happens to import. I am moving all of them onto one holder. It keeps the application from `BaseApplication.onCreate` and a weak reference to the last activity that was created, started or resumed. That activity is cleared when it is destroyed, and the holder falls back to the application when no activity is alive. This replaces the old helpers rather than patching both of them.

In this class the swap is mechanical. Both call sites move to `AppContextHolder.getCurrentContext()`. The `instanceof Activity` guard stays, because the current context can be the application, and in that case `show` is skipped. Loading still uses the current context. I also point `Preferences` at `util.Preferences`, and I should check that its getters return the same defaults the callers expect: "", -1 or false. Any remaining references to the old helpers elsewhere probably need the same update. A test should check that with no live activity the current context is the application and `show` is not called, and that with a resumed activity that activity is used.